Background work in the update screen, and in many other presenters and use cases, is scheduled through an opaque accessor whose scheduler is unclear from the call site. The wanted outcome is that each call site plainly names the standard RxJava IO scheduler, so threading intent is readable and easy to check.

In UpdatePresenter, three sources end with M(Bv.a_2.b()). The first is the environment-info source. The second is the animation path that watches observeStages for AnimationController.Stage.ON_END. The third is the fallback that applies N(1000L, TimeUnit.MILLISECONDS). The same call in a Kotlin presenter sits inside subscribeOn, so M is probably subscribeOn here too. What a_2.b() returns is unclear at the call site. I read it as the IO scheduler, and the whole set of files is treated the same way. A sibling accessor, a_2.a(), maps to Schedulers.computation(). I still need to confirm both readings before swapping them. If they hold, the threading does not change.

I use the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() to avoid touching the imports. One class imports Bv.a_2 directly, so its import has to be swapped for Schedulers too. The same swap has to go through every remaining caller of Bv.a_2. A test should replace the IO scheduler through RxJavaPlugins. It should then check that each of the three UpdatePresenter sources subscribes on that scheduler, and that the ON_END and 1000 ms paths still emit as before.